The join screen in PeopleKit collaborations still uses its own local types for the composer, the restart scope and zero-argument callbacks (UiComposer, RestartScope, Supplier3). The code around it has moved to the shared runtime types: the `tab` composer, the `f9m` restart scope with its `d` block field, and Kotlin's Function0. So JoinScreen no longer lines up with its callers or with the helpers it calls, such as rememberSaveable and the dialog. JoinScreen should take and pass the same types as everything else, so the module compiles again and stays consistent.

Right now JoinScreen takes a UiComposer as its composer argument. It casts the remembered FalseSupplier and the remembered dismiss lambda to Supplier3 before it hands them to ComposeDefaults.rememberSaveable and ComposeComponents.dialog. At the end it reads a RestartScope from finishRestartGroup and assigns the JoinScreenRestarter to that scope's updateBlock field. Its neighbours have already been moved off those types. PeopleKitComposables, SelectionStateHolder and ContentHost now take a `tab` composer. They store restart blocks in `f9m.d` and use Function0 where Supplier3 used to be. JoinUiKt's JoinBackdrop already takes a `tab` composer and now takes a Function0 logging callback. This file is the one that still lags behind.

The fix is to follow the same mapping here. The composer parameter becomes `tab`, and both casts go from Supplier3 to Function0, which needs the kotlin.jvm.functions.Function0 import. The restart scope local becomes `f9m`, and the restarter goes into its `d` field. I could add adapters that wrap Function0 as Supplier3, or keep UiComposer as an alias. But every sibling simply adopts the shared types directly. A second representation would just mean more casts at each boundary.

The calls on persist stay as they are: beginRestartGroup, instanceChanged, updateRememberedSlot, skipRemaining and finishRestartGroup. The sibling files call different method names on `tab`, such as startRestartGroup, endRestartGroup and skipToGroupEnd. JoinBackdrop even calls composer.Z. So I still need to check that `tab` exposes the methods this file uses, under these names and with compatible return types. The same goes for finishRestartGroup returning something assignable to `f9m`. The casts only compile if rememberSaveable and dialog now accept Function0, which probably holds given the ContentHost change. The objects being cast, FalseSupplier and the dismiss lambda, must actually implement Function0 at runtime. Otherwise the cast now throws ClassCastException where it used to succeed. I need to confirm those classes before relying on the cast. JoinScreenRestarter's own signature, if it re-invokes JoinScreen with a composer, also has to move to `tab`.

Callers of JoinScreen must pass a `tab`, which PeopleKitScreen and similar callers probably already do. Function1 for function43 stays unchanged.

For testing, I would check that the module compiles with no remaining references to UiComposer, Supplier3 or RestartScope in this path. A composition test should show that the dialog's dismiss callback still fires and updates state. It should also show that the saveable state survives recreation. Finally, it should show that a recomposition triggered through the restart scope calls the restarter stored in `d`, with the same viewModel and arguments.